The anonymous callback implementations in KefuLogin name their parameters `i` and `s`. That hides whether an argument is an error code, a progress value or a message, and it makes the code hard to read and log from. The callbacks should use meaningful parameter names, consistent with the other chat callbacks in the project.

KefuLogin wires up several anonymous `Callback` objects around login and `ChatClient.getInstance().logout(false, ...)`. Each overrides `onError(int, String)` and `onProgress(int, String)` with the opaque names `i` and `s`. Most of these bodies are empty. The outer `onError` only triggers a logout, so no behaviour depends on the names. This is purely a readability fix. I rename `onError` parameters to `code` and `error`, and `onProgress` parameters to `progress` and `status`. That way anyone adding handling later can see what each argument means.

Renaming parameters in overrides does not change the method signatures. So there is no effect on the interface or on callers, and nothing to test beyond compiling. The same naming should go into the other callback users, such as ChatRowOrder and KefuActivity, so the convention is uniform. In ChatRowOrder the log statement has to reference `error` instead of `s`, and I should check for similar references in any body I rename.